The printer callbacks in the ticket printing flow use meaningless parameter names like `s` and `i` for the error code and message. These values end up in failure logs, in retry handling and in UI updates, so anyone reading or debugging failure paths has to work out what each letter means. Please give these parameters descriptive names across the command-failure, general-failure and connection-failure callbacks. Behaviour must stay exactly as it is. This is a readability cleanup: failure and retry handling should read clearly without tracing through the callback interfaces.

Inside the print routine I build a `PrintCallback` as an anonymous class. Its `onCommandFailure(int errorCode, String s)` reports `s` through `timeListener.printFailed` and then finishes the ticket. Its `onFailure(final int errorCode, final String s)` bumps the retry count, logs `s`, sleeps 3000 ms on the io scheduler, and in both the success and error consumers pushes the model back onto the front of `printerQueue` and passes `s` to `notifyUpdateUI`. Separately, `checkPrinter` gets a `PrinterConnectionCallback` whose `onConnectionFailure(int i, String s)` just forwards to `mPrinterCallback.onFailure(i, s)`. The names `s` and `i` tell a reader nothing, even though these values are the error text that reaches logs and the UI.

The fix is to rename the parameters: `s` becomes `message` in both `PrintCallback` methods, and `i, s` becomes `code, message` in `onConnectionFailure`. Java parameter names are not part of an override's signature, so the interfaces need no changes. Every use inside each method body has to follow the rename. That includes the captured `message` in the two nested RxJava consumers in `onFailure`. Because it is still declared `final`, the anonymous inner classes can keep capturing it. I also need to check that no field or outer local called `message` or `code` gets shadowed and changes what a reference resolves to. In these scopes I expect none, but it needs a quick look. I'm leaving `errorCode` as it is, since it is already clear. I'm keeping the name `code` in the connection callback rather than `errorCode`, because it only forwards the value.

I'm not touching the logic. The string formats (`"errorCode:" + … + " message:"` and `"code=%d, message=%s"`) stay the same. So does the requeue-and-retry path, and so does the finish-without-requeue path on command failure. The comments describing those two paths stay accurate.

No test should need to change. If there is coverage of the callbacks, it should confirm that failure text still reaches `printFailed` and `notifyUpdateUI` unchanged, and that a connection failure still requeues the ticket. A compile alone catches any missed reference.